The full-width suit card adapter is called SuitAdapter2, a name that says nothing about what it does and reads like a leftover copy. Its helper listeners and view holder use the same name and unclear parameter names. The adapter should have a descriptive name that the whole package uses consistently.

SuitShareClickListener keeps a reference to the adapter and the suit it shares, and opens the share chooser with debounced clicks. Its field type, constructor parameter (suitAdapter2) and class comment all refer to SuitAdapter2. The same naming is spread across the other card helpers: the image-load listener, the favorite and detail click listeners, and the view holder. A few of them also take a bare `i` for the position. The fix is a rename to a name that describes the adapter, full-width suit cards. I do not want a subclass or alias, because that would leave two names for one adapter.

Here I change the field type, the constructor parameter (now just `adapter`) and the doc comment. The behavior does not change. Every class that refers to the adapter needs the same update, and so do its callers elsewhere in the project. Those callers still need a look, since they probably construct the adapter by its old name. Nothing new needs a test. A compile, plus a check that share, collect and detail still open from a card, should be enough.